The Preconditions2 holder only wraps Uuid parsing and float rounding. Callers that need Guava's argument and element-index checks have to reach for Guava directly. They should be able to run those checks through the same holder, as static calls reachable from Java.

Today Preconditions2 is a Kotlin object with two @JvmStatic helpers. fromString forwards to Uuid.parse under an ExperimentalUuidApi opt-in, and roundToInt forwards to Float.roundToInt. Its header comment describes it as the holder for these library calls. So the natural fix is to add thin @JvmStatic forwarders for Guava's checkArgument and checkElementIndex, and widen the comment to match. I'll use fully qualified com.google.common.base.Preconditions references. An import would be close in name to the object and be confusing.

The argument order is deliberate. My checkArgument takes the message first and the condition second, then swaps them when calling Guava's checkArgument(condition, message). That matches how the callers probably want to pass them, but it is easy to get backwards, so it needs a test. Tests should check that a false condition throws IllegalArgumentException carrying the message, and a true one does not. They should also check that checkElementIndex returns the index for 0 through size−1, and throws IndexOutOfBoundsException at size and for negative values. Whether Guava is already a dependency of this module still needs checking.